The separate Logger5 type is being folded into the project's single logger type, wur. Every place that still declares Logger5 has to move to wur, or the build breaks once the static loggers such as DevicePropertiesConstants.logger and ModelParamsModule.logger are typed as wur. Behaviour should not change.

In SwitchBiConsumer, two switch branches read a static logger into a local variable typed Logger5. One branch reads DevicePropertiesConstants.logger before the AssistantUtils.hasPermission check. The other reads ModelParamsModule.logger before ParamMaps.putParam. Neither local is used afterwards in the lines I'm touching. Once the owning constants declare wur, the Logger5 declarations no longer type-check. I'll retype both locals to wur and leave the permission and putParam logic as it is. Dropping the unused locals would also work, but retyping keeps this a pure type migration.

The same edit is needed in every other consumer. That includes the aama producers, LlmResponseParser, DuplicateKeyMerger and SwitchFunction3. Creation sites change too: RequestsTracker now builds its logger through wur.i instead of Logger5.forName. Any remaining Logger5 references still need a project-wide search. There's no runtime behaviour to test here. The checks are that the build compiles and that existing tests for these branches still pass, since the permission gating and the map insertion are unchanged.